The model class that holds a single line's plan in a bundle (its idx, name, price, group and bundle tags) is named CableItemView. The name suggests an Android view or something tied to cable products, but the class is a plain plan record used by bundles, dialogs, saved-phone loading and tests. The name misleads readers and makes the bundle code harder to follow. The type should be renamed so it says what it is, with every use updated and behaviour unchanged.

Right now CableItemView is what Gson deserialises a line's plan into, from JSON like idx, name, price, group and bundles. It is the element type of the lines arrays given to BundlePlan, CableSelection and BundleDiscountDialog.createPlan. It is also the argument type of onItemChanged and LgEasyFamilyBundle.setPlanAt, the transient source kept in PlanItem, and the detail held by SavedPromoItemListener. Nothing about it is a view; it is one line's plan. I am renaming it to LinePlan rather than adding a wrapper or subclass. A pure rename leaves the Gson field mapping, the BundleEntry use in TextUtil's counting helpers, and Serializable behaviour exactly as they are. A second type would split the code between two names for the same thing.

Every import and signature has to move together, in CableSelection's constructor, PriceSumDialog and the anonymous editor in BundleDiscountTest. The cast of ListApiRequest results in YOGUM_SANGDAM mode changes too, so I need to check that the response parser builds this class and nothing else under the old name. In this bundle rules test, the plan and priceSum helpers, the array literal and the easy helper just switch types. Their assertions on line discounts, totals and validity stay the same, and that is the point. Each existing test passing with no change to its expected values would show the rename is behaviour-neutral.